The composables in `p_2` carry single-letter names like `r`, `k`, `q` and `l`. Call sites and restart helpers are hard to read, because nothing says which screen or widget each one draws. Give them descriptive names so the UI code explains itself, and keep behaviour the same.

This restart class re-invokes the update prompt through `p_2.r`, passing `updateInfo`, `onUpdate`, `onDismiss`, the composer and `updateChangedFlags(changed or 1)`. Its doc comment also names `p_2.r`. The same opaque naming runs through the dialog content that switches on `ResultState`, the pill-button row and the control buttons in download items. Each reader has to map a letter to a meaning. I am giving every composable in `p_2` a name that matches its role: the prompt, downloading, failed, installing, dialog, pill button, control button, empty-downloads and downloads-screen composables. The alternative is to leave the letters and add comments at each call. That would spread the explanation thin and still leave the letters in stack traces and tests.

A rename only works if every reference moves together. That includes this restarter, the other restart classes, `UpdateDialogContent`, the home screen, the navigation lambdas and `SelfUpdateTest`. The `p_2` declarations themselves must change too, along with their internal `updateScope` self-calls such as the one in `ControlButton`. The arguments and the `changed or 1` flag handling stay as they are, so recomposition behaviour should not change. Any Java or reflective callers still need a look. The existing self-update test should keep passing once it calls `UpdateDialog` by its new name.